When marking payment e-bills as sent, rows whose status update fails, either by throwing or by returning false, disappear silently. They are only logged, so the caller's errorCOUNT and errorMAP show only rows with an empty pub code. Callers then believe every other row was updated. Failed status updates should be reported in errorMAP and counted in errorCOUNT alongside the empty-pub-code rows, in both the "add" and the plain update paths. A failed history insert should stay log-only.

In both branches, each row calls either payebillConhandler.updatePayebillSendAdd or payebillhandler.updatePayebillSend. The call is wrapped in a try/catch that only logs. A history row is inserted when isSuccess is true. Nothing happens otherwise. So errorM holds only the rows with an empty pub code, and errorCOUNT is errorM.size(). One subtle point is that when the call throws, isSuccess keeps whatever value it had before. That is probably a value from an earlier row, or its initial value, which I still need to check. A thrown update could therefore be treated as a success and write a history row. I set isSuccess = false in the catch around each status update call so that both a throw and a false return mean failure.

Next I add an else to the existing if(isSuccess) that puts updateSendM into errorM under "ERROR"+i, the same key style the empty-pub-code entries probably use. Failure entries carry no "reason" key. Only the empty-pub-code ones do, and I update the comments to say so. I do this instead of adding a separate error map because callers already read errorMAP and errorCOUNT. History-insert failures stay log-only, as the task asks. Tests should check four things in both branches: a thrown update gives one counted entry and no history insert, a false return does the same, a successful update adds nothing, and empty-pub-code rows still carry "reason".